In the cuadro resumen work panel, and in panel01 and panel02 as well, a validation with no errors runs the save, and then the panel closes or moves to another panel number whether the save worked or not. When the save fails, the user gets an error dialog and the panel still closes, so the answers are lost without notice. A failed save should keep the panel open with its panel number unchanged, the same way validation errors already do.

Right now each navigation event in this panel (the one that closes with 0 and the one that steps AV48Panel back by one) runs validation. When AV10CantidadErrores is 0 it calls S172 to save. After that it checks only returnInSub before it changes AV48Panel and calls cleanup. The subroutine that sets AV48Panel to 0 and raises returnInSub works the same way. None of these paths looks at AV50ResultadoSDT after the save. A failed update therefore looks exactly like a success, and the panel closes.

The fix is a check on AV50ResultadoSDT.getgxTv_SdtResultadoSDT_Exito() right after S172, in all three places. In the two events a failed save calls eventLevelResetContext and returns, the same as the existing error path, so the panel stays open and the combos are refreshed. In the subroutine it just returns without touching AV48Panel or returnInSub, which leaves the calling event's handling as it is. I could move the check inside S172, but it also has to stop the caller. That would mean overloading returnInSub, which the callers already take as the exit signal, so the check belongs in the callers. panel01 and panel02 get the same guard on AV49ResultadoSDT, and their comments need updating to name the failed-save case.

A test should force the update to fail by putting a different ContribuyenteRUT on the stored FormularioInstancia, then click the previous-panel image. It should assert that the "No se pudo actualizar la instancia 1" dialog appears. After the RUT is put back, closing should return 0, which proves the panel stayed open, and the stored answers should be unchanged.